Several Robolectric view-model tests each carry an identical private helper. It idles the main looper and polls a value until a condition holds, failing after a bounded wait. The copies drift and clutter every test class. I want one shared helper in the test host package that every test uses. Its failure message should report the last value it actually read.

Right now ConnectionsIndexViewModelTest, like LogoutProfileViewModelTest, FlightSelectorViewModelTest, the smartcam settings and setup tests, and DocumentsViewModelTest, defines its own private `await(read, until)`. Each copy loops 1500 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, reads, returns if `until` accepts, and otherwise sleeps 10 ms. On exhaustion it calls `fail("value never arrived: ${read()}")`. That final message reads the value a second time, so it can report something other than what the loop last rejected, because the app's coroutines may have moved on in between.

I'm moving the helper into a top-level function in `ai.evtalix.aircontrol2.host`, next to `AndroidKeyStoreStandIn` and `SignedInProfile`, which the tests already import from there. I'm not putting it on a base test class, because these tests share no superclass and a plain function just needs an import. The shared version keeps the last read in a variable and puts that in the failure message. It also documents the 10 ms / 15 s bound. In each test I then drop `android.os.Looper`, `Assert.fail` and `Shadows.shadowOf`, unless something else in the file still uses them. Call sites stay the same because the signature does not change. The setup in SmartcamSetupViewModelTest already calls `await` and just needs the import. Any other test with its own copy probably needs the same cleanup. The existing tests passing unchanged is the main check.